On the home screen, the postal code check entry does nothing when tapped, even though it looks tappable. Tapping it should open the postal code check, the same way the banner, login button and latest order open their destinations.

The home sections put the postal code entry in an AndroidView that only sets its viewModel in update. No click listener is attached, so a tap has no effect. The other screen-opened items (BannerClicked, LoginClicked, OrdersClicked) are ItemEvents with a null intent. The onItemClick handler in HomeEffectHandler.Content resolves them straight to navigation, and the view model never sees them. The postal code entry fits that group: opening a screen changes no home state. So I add a PostalCodeEntryClicked object with a null intent rather than a new HomeIntent. I also update the class doc comment and the Content comment so they list it among the items the screen opens itself.

The listener is set in update, after the viewModel is assigned. When the viewModel changes it just gets set again. That is harmless, because setOnClickListener replaces the old listener. The handler maps the event to navigation.openDefaultScreen(). I should check that this is really the postal code check destination. A test should pin that a tap emits PostalCodeEntryClicked and that Content routes it to openDefaultScreen without calling onIntent.